The ID-type selection listener on the NRC registration screen still writes to an old binding field (nrcBinding.idTypeInput). The activity now exposes its views through a single binding, where the ID-type field is inputIdType. Selecting an ID type must update that field again, so registration keeps working.

Right now onItemSelected in RegisterNrcIdTypeSelectListener sets the chosen label on activity.nrcBinding.idTypeInput. When position != -1 it clears that field's error. The activity's own code already talks to binding.inputIdType: it calls setText on it, disables it, and hides its end icon through viewBinding. So the listener is probably pointing at a binding field name that has since been renamed. The fix is to retarget the same two calls, setText and setError(""), to activity.binding.inputIdType. Sibling listeners and callbacks are being moved to their activities' binding fields in the same way.

I am deliberately leaving the logic alone. The idTypeCode lookup through RegionUtils.getValueByKey with the "idType" key stays as it is. The order also stays: text, then code, then selectedIndex. The -1 guard stays too. One thing is odd: idTypes[position] is read before the -1 check, so a -1 position would already fail there. I am not changing that here.

A test should select an index and check three things: that inputIdType shows idTypes[position], that its error is cleared, and that idTypeCode and selectedIndex match that selection.